Files listed for syncing from a FIT-based device show only a name, a size and similar file metadata. Users cannot tell rides apart before they import them. Each listed file should also carry the activity's start time, distance and duration where the device provides them. These values must survive being passed between components, so the sync list can show them.

FitDeviceFile is a Parcelable. Today it holds id, createTime, name, modifiedTime, size, crc, offset, length, path, type and flags. The parcel constructor and writeToParcel must read and write these in exactly the same order, and the doc comment on the constructor says so. Activity details such as start time, distance and timer time arrive in FitSyncTask as a SessionMesg passed to FitSyncTask.onFileInfo. That method hands the message to the listener and keeps nothing on the file. Once the file is parcelled, that information is lost. I could read the values from the session message at display time instead, but the UI works from the parcelled file objects, so the values need to live on the object. I'm adding startTime (epoch ms), distance (metres) and duration (ms) as public fields, matching how flags and the others are already set directly, with plain getters. I append them at the end of both the reader and the writer, and update the ordering comment.

In onFileInfo I look up the file by the transfer id. I fill the fields only when the file is a FitDeviceFile and the message is non-null, and each null session field becomes 0. Makers that don't report these values leave 0, which the UI should treat as unknown. Other uploaders that build FitDeviceFile should fill whatever their records provide, and how each one maps its record fields still needs a careful look. A test should round-trip a fully populated file through a Parcel and assert that every field comes back equal, including flags and the three new values, so that any future ordering mismatch fails loudly.